Map fragments that extend AbstractMapFragment<SKMapSurfaceViewIMap> still cast `mapView` to SKMapSurfaceViewIMap at every use, for example when showing a POI marker or fetching the surface view. These casts are redundant noise, hide the type the field really has, and make the map code harder to read. We want these fragments and their helpers to use `mapView` directly, with behaviour unchanged.

This fragment is declared as extending AbstractMapFragment<SKMapSurfaceViewIMap>. Even so, showPoiMarker casts `this.mapView` to SKMapSurfaceViewIMap before removeAnnotation and addAnnotation, and the surface-view lookup casts it again before getMapSurfaceView. Because the fragment already binds the generic parameter, the field's static type in these subclasses is probably already SKMapSurfaceViewIMap, which would make each cast a no-op. I should confirm in AbstractMapFragment that mapView is declared with the type parameter and not as a raw map interface. If it is, I drop the casts. I do not change the field type or add an accessor, because the generic already expresses what is wanted.

The same pattern appears in MapTripFragment's loader, RouteUpdateTask, RoutingFragment and MapRoutingFragment. Those places should change together. In RouteUpdateTask and RoutingFragment the SKMapSurfaceViewIMap import then becomes unused and can go. Runtime behaviour does not change: the null check and the isActivityGone guard stay as they are, and annotation ids such as 189 and -2147483647 keep their current meaning. There is little to test. A successful compile with no unchecked-cast warnings is the real check, and existing map screens should still show POI markers and route advice markers.